InputManager has a few readability problems that make it harder to maintain. The `start` function takes parameters with leading underscores to avoid clashing with the object's properties. The hint-show handler names its chosen letter `enableLetter`, which reads like a command rather than a description of the letter. The wrong-input filter looks up each element's enabled state through a roundabout index lookup. I want these cleaned up into idiomatic Kotlin, with no change in behaviour, so the hint logic is easier to follow and review.

Right now `start` takes `_lettersLayout` and `_inputsLayout` and assigns them to the object's `lettersLayout` and `inputsLayout` properties. The underscores exist only to dodge shadowing. The idiomatic fix is to give the parameters the plain names and assign through `this.lettersLayout` and `this.inputsLayout`. That keeps the parameter names clear at the call site. Callers pass arguments positionally, probably, but any caller using named arguments would need updating, so I'll search for `start(` usages.

In `hintShowClick`, the local `enableLetter` is the letter picked at random from those whose `enabled` flag is true. Renaming it to `enabledLetter` describes what it is. It's a local, so the rename touches only that function: the null check on `input`, the two enable assignments, the `indexOf` lookup for `currentWordChars`, and the final assignment of `input` and `enabled = false`. I'll leave the existing comment about the letter always being enabled and the logic itself alone.

In the wrong-input filter, `LevelManager.inputs[LevelManager.inputs.indexOf(it)].enabled` is meant to read `it.enabled`. It is not equivalent if `inputs` holds duplicate elements under `equals`, because `indexOf` returns the first match. Before making the swap I should check whether the input type is a data class whose equality could make two inputs with the same char compare equal. If it uses identity, the two forms behave the same and `it.enabled` is also cheaper. The `ifEmpty { return }` early exit stays as it is. A test should confirm that the hint picks an enabled letter and that the wrong-input removal only picks enabled inputs whose char is absent from the current word.